Error reporting in the save-a-copy flow still calls the old `Dialogs.showErrorMessage` entry point. The rest of the codebase is moving to `Dialogs.showError`. This action should use the same error-dialog call so that all user-facing failures are reported consistently and the outdated entry point can eventually go away.

SaveCopyAction reports three failures through Dialogs.showErrorMessage, each with recordDialog as the parent: a null project directory, a non-null error string returned by FileUtil.writeFile, and a job temp file that still exists after the retry loop. Other callers, including FileUtil, FileBrowserPanel, ActionController and Project, are being switched to Dialogs.showError with the same (component, message) arguments. This class would be left calling the outdated name.

The fix is a straight rename at those three call sites. Message text, the strings indexes and the early returns all stay exactly as they are. I won't add a local wrapper, because that would only keep the old naming alive. I still need to check that Dialogs.showError takes a Component and a String and shows the same kind of error dialog. A test can only confirm that each failure path still displays its message and returns early without going further.